When a web page hands media options to the native player, the playback position can get lost on the way, so playback starts from the beginning instead of where the user left off. The position has to survive the handoff, and a regression test should guard it.

JSMediaOptions travels to the player as a Parcelable. That means its writeToParcel and its CREATOR have to agree on which fields they carry and in what order. If currentTime is skipped on either side, or read out of order, the player gets a default value, and resuming at the saved position quietly fails. I still need to check that the current writeToParcel and createFromParcel pair actually includes currentTime, and that the order of fields matches. Since no other code file changes with this, the pair probably already handles it, and what is missing is a guard so nobody breaks it later.

The test belongs in ShellRulesTest next to the other small checks. It obtains a Parcel, writes an options object with current set to "m1" and currentTime set to 42000L, rewinds with setDataPosition(0), rebuilds the object through CREATOR, and asserts that currentTime comes back as 42000L. Afterwards it recycles the parcel. I set current as well so a field written before currentTime is in the stream, and an off-by-one in field order would show up. The import for JSMediaOptions has to be added to the file.